Several format classes in the text package look up their own class object, and SASUserDefinedFormat, by spelling out the fully qualified name as a string. Each one caches the result in a mutable static field, and each carries its own copy of a loadClass or classForName helper. This is brittle: renaming or moving a class would break at runtime, not at compile time, and the same boilerplate is repeated in every file. I want these lookups expressed directly, checked by the compiler, and the duplicated helpers and cache fields gone, with registration behaviour unchanged.

In SASPictureFormat, createPictureFormat gets the entry's class name from a lazily filled static, sasPictureFormatClass. That static is set through loadClass("com.ralnoro.text.SASPictureFormat"), and loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. The registration check compares the superclass of an already registered class against sasUserDefinedFormatClass, which is loaded the same way. This is the pattern old compilers generated for class literals. It adds nothing here, because the classes named are the enclosing class and its direct superclass, so they are always loaded.

I'll use SASPictureFormat.class and SASUserDefinedFormat.class directly, then delete both statics and loadClass. Keeping a shared helper somewhere would just move the string coupling around. Class literals let the compiler check the names, and the unsynchronized lazy writes to static fields go away too. The Class.forName(te.getClassName()) call on the registered entry stays as it is. That name really is dynamic, and its checked exception is presumably still handled by the surrounding try block. The null-on-conflict rule and the upper-cased, base-name key into lookUpTable don't change.

The same cleanup goes into SASValueFormat, SwapSeparators, StandardCharacter, StandardNoopCharacter, exp, D and probably other siblings. Some of those helpers use a generic rethrow trick, which can go as well. Before deleting the fields and helpers I need to check that nothing outside each class, such as a package-private caller, still references them. A test should assert two things. First, createPictureFormat stores SASPictureFormat's fully qualified name in the entry. Second, registering the same name in different case returns an entry, or returns null when the name already belongs to a class whose superclass isn't SASUserDefinedFormat.